The matching-search filter screens, including the hard-skill filter, still use the numbered wrapper type `Resource2` for their results. Other code is moving to a single `Resource` type, and these screens should follow so that every filter and view model shares one consistent result type.

Right now `MatchingSearchHardSkillFilterFragment` imports `quatevio.Resource2`. It overrides `resultsLiveData` as `LiveData<Resource2<List<HardSkill>>>` and backs it lazily with `viewModel.hardSkillResults`. The abstract property in `BaseMatchingSearchFilterFragment` is moving to `LiveData<Resource<List<T>>>`. `MatchingSearchViewModel.mapResultList` will return `Resource<List<T>>`, and the results it maps are derived from `searchResults`, which is the same kind of mapping `hardSkillResults` probably uses. Once that happens, the override here no longer matches the base type and will not compile. Only the type argument and the import need to change. The selected and search-text LiveData and the navArgs-based title stay as they are.

The same edit is needed in the hobby, language, school and first-name filter fragments, along with the base fragment (which also switches to the helpers `observeResult`, `handleError` and `setItemDecoration`) and `MatchesViewModel`. I still need to check that `hardSkillResults` itself is typed as `Resource` in the view model. A compile of the module is the main check. A small test should confirm that mapped results still turn missing data into an empty list.